On the LanriLor boost screen, dragging the "Boost All Volume" card and letting go updates the percentage labels, but the big knob and the circular progress arc stay where they were. The knob and arc should move to the released value, with the same short vibration ticks near the marks, so the screen reads as one consistent control.

The handler that already knows how to apply a progress value lives as case 3 in TaskLambdaLibraryCases. It sets the arc's progress, vibrates when progress falls strictly inside the half-point band just below 16, 32, 50, 66, 83 or 99, and rotates the knob by (progress / 100) * 270. It reaches the activity through getBinding() and a progressView. That probably does not match the activity's accessor, readBinding(), or its arc view, circleProgress. It also calls vibrate(), which is private in LanriLorActivity. Nothing in the activity seems to dispatch this case, so the slider release never reaches the knob.

Rather than patch this odd class in place, I will move case 3 into TaskLambda, next to the other activity callbacks. There I can use readBinding().circleProgress and knobView, and drop the LanriLor import from the old class. I will make vibrate() public and pass TaskLambda(3, this) to BoostVolumeScreen as its finish-of-change callback. That needs an unchecked cast to (Float) -> Unit, and it only works if TaskLambda really is a Kotlin Function1 underneath, which still needs a look. The thresholds stay exclusive, so a value landing exactly on a mark does not vibrate. The activity test should drag the card to 30 and check that the knob's rotation is 81 degrees, within a small tolerance, while the existing label checks still pass.